The "reset increment" confirmation on the MGRS and OLC converter screens is handled by two separate listener classes that exist only to do the same job: on "yes", set the point counter back to zero and save it. The database call that the map dialogs and the buffer code use to fetch a row by id is named as if it returned a marker, which misleads readers. I want one shared reset behaviour across the converter screens, and a lookup name that says what it returns. Nothing the user sees should change: same counter reset, same dialogs, same fields read.

Today this handler builds the "reset increment" confirmation in two places. The MGRS screen passes a `ResetIncrementListener2` to the positive button, and the OLC screen passes a `ResetIncrementListener3`, both with kind `(byte)2`. The negative buttons use `DismissDialogClickListener((byte)22)` and `CancelClickListener6((byte)4)`, and I am leaving those alone. The point is that "reset the counter to zero and persist it" lives in at least two classes that differ only in which activity they hold. I still need to read both to confirm their kind-2 branches really are the same before I fold them together.

I am adding one `ResetIncrementListener` that takes a `BaseActivity` and a kind byte. For kind 2 it dismisses the dialog, sets `AppSettings3.currentIncrementNumber` to 0, and writes that value under "currentIncrementNumberValue" into the activity's "myPref" preferences with `apply()`. Any other kind just dismisses. Typing the constructor against `BaseActivity` instead of a concrete screen is what lets one class serve both call sites. I need to check that `MgrsActivity` and `OLCToLatlong` both extend `BaseActivity`, or the two constructor calls will not compile. The class comment also names UtmToLatlong, so that screen's reset dialog probably should use it too. Where that dialog is built still needs a look. Once no callers remain, the old numbered listeners can go.

The second part is a rename of the row lookup. In the buffer code the handler calls `activity.dbHelper.getMarker(id)` under `type.equals("Marker")`. In the fullscreen and GPS map dialogs it calls `db.getMarker(markerId)` in the include toggle, the colour case (8) and the elevation case (9). Each caller walks the returned `Cursor` and reads by column index: column 1 in the buffer path, column 13 for the included flag, and other columns for colour and elevation. The name suggests a marker object, but what comes back is a plain cursor over a coordinate row keyed by id. I am calling it `queryCoordinateById` so the caller can see it is a query that returns a cursor.

I am not adding a second method next to the old one, because two names for one query would drift apart. This is a plain rename, so the column order and the cursor behaviour must stay exactly as they are. The include logic depends on that: it treats only "1" as included, and the "0" default stands when no row exists. The colour and elevation cases keep the value from the last row they read, so they depend on it as well. The helper class itself has to carry the new name. Any other callers of `getMarker` in the project also need to move over, and I still have to search for them.

There are two edge cases. The empty cursor case (`getCount() == 0`) behaves as before, because only the method name changes. The shared listener must write to the same preferences file and key the old listeners used, or a saved counter would no longer be found. I still need to confirm that against the classes I am replacing.

A test should open the reset dialog on the MGRS and OLC screens, press "yes", and check two things: `AppSettings3.currentIncrementNumber` is 0, and "myPref" holds 0 under "currentIncrementNumberValue". It should also check that a kind other than 2 only dismisses the dialog. For the lookup, a test should insert a row and check that the renamed query returns the same columns at indices 1 and 13 as before.